The bottom navigation needs a wallpaper tab, placed after the home tab and before "Mine", where users can browse dog and cat wallpapers. The first two tabs also show the wrong labels today: the name screen is titled "Home" and the home screen is titled "Get name". Each tab's label, icons and screen should match.

MainTabAdapter builds its tabs from parallel arrays, and its own comment says they must keep the same length and order. The icon arrays list the name icons first, then home, then mine. getFragmentClasses lists PatSpeaceFragment, MaoGou15HomeFragment, then MineFragment. But tabTitles starts with tab_home and then tab_get_name, so the first two labels are swapped against their icons and screens. The first fix is to reorder the titles to tab_get_name, tab_home, tab_mine.

For the wallpaper tab I add one entry at the same index, between home and mine, in all four arrays. That means tab_wallpaper, ic_wallpaper_n, ic_wallpaper_s and WallpaperFragment. Those string and drawable resources have to exist. The fragment and its layout binding with the dog and cat switches also ship with this work. I keep the arrays rather than switching to a per-tab data class, because this is a small change and TabBinder probably expects this form.

Mine moves from index 2 to index 3. Any code that selects a tab by a hard-coded index still needs a look. A test should check that all four arrays have the same length and that each title lines up with its fragment at the same position.